Three things are broken on the top screen. When another app asks us to take a photo, we forward the request to the camera but never hand the photo back, so the asking app gets nothing. The camera step can also end up reopening our own app, because we handle capture requests ourselves. On a Japanese start, missing fonts are listed but apparently never arrive, and there is no working way to retry only the ones that failed. The asking app should receive the camera's result and our screen should close. The capture should go only to a real camera app, or return cancelled at once if none exists. Fonts should download, and a retry should fetch only the failures.

Today, when MainActivity1 starts from an outside ACTION_IMAGE_CAPTURE intent, it forwards the request once; the existing test already checks that a pause and resume do not forward it again. Its onActivityResult only clears clickLocked and calls super, though. Nothing passes the camera's result on to the caller, and nothing ends the screen. I will handle request code 102, the one used for the forwarded capture. For that code I call setResult with the code and intent I received, then set DitaCommonActivity.finishRequested so the shared onResume logic finishes the activity. I prefer that to calling finish() straight from onActivityResult, because the rest of the common activity already closes screens through that flag on resume, and I want this case to behave the same way.

CameraActivity builds a plain ACTION_IMAGE_CAPTURE intent and calls startActivityForResult on it. Our app declares a handler for that action, so the system can resolve the intent back to us, or offer us in the chooser. That probably causes a loop, or at best a pointless extra hop. Instead, I will ask getPackageManager().queryIntentActivities for the handlers and take the first one whose package is not our own. I pin it with setClassName and start it. If every handler is ours, I set RESULT_CANCELED and finish without opening anything. MainActivity1 then passes that cancel on to the asking app through the new 102 path, so the caller still gets an answer.

The font problem looks like a wrong event type. MainLinnoListener compares incoming events against TYPE_FONT, and that is hard-coded as 1. The library has its own constant for file events, com.cf.linno.android.o.FILE, and it probably is not 1. If so, font completions never match, and pendingCount probably never falls. That fits the current test, which only checks that the font list holds 2 entries, that pendingCount is 2 and that failedCount is 0. I will set TYPE_FONT to the library constant rather than to some other literal, so it stays correct if the library's numbering changes. The name o is unclear, but it is what the library offers. The download, failure count and retry dialog code probably need a read to be sure they work once events arrive.

There are edge cases. Only a ResolveInfo from another package counts. Two of our own activities matching the capture must still count as none. The capture result intent should reach the caller as the same object, not a copy. For fonts, the retry has to be limited to the files that failed, and it must not download a font that has already arrived again.

The tests need to pin this down end to end. The renamed capture test feeds a RESULT_OK photo intent into the top screen through receiveResult. It then checks that the screen is finishing, and that the result code and the very same intent come back. The camera test first runs with our app as the only handler: it checks that nothing starts, that the activity finishes, and that the cancel reaches the top screen. It then registers an outside activity with a capture filter and asserts that this activity is the one started. A test for the intro text checks its market link.

For fonts, the test starts a local HttpServer that serves a bundled ttf for dita_maru.ttf only and returns 404 for dita_fude.ttf. It points Linno.serverUrl at that server, goes through SplashActivity into MainActivity1, and waits until pendingCount reaches zero. It then checks the two requests in order, the bytes written for maru, that fude is absent, and that the font_download_failed dialog is shown. Next it serves fude and clicks retry. It expects a single request for fude and failedCount at zero. Cleanup restores the server URL, deletes both fonts and clears the static font list, so later tests in other locales start without it.